The app-start test (StartApp.start) sometimes aborts while the splash screen loads a picture on a background thread. The native graphics runtime's first use then happens off the main thread and can crash. The test should start the app reliably every run.

Today `start()` goes straight into `Robolectric.setupActivity(SplashActivity.class)`, then polls up to 300 times for the home `Intent`. Somewhere during splash a picture is decoded on a background thread. The native graphics runtime resolves its Java classes lazily on first use. If that first use lands on a worker thread, the lookup can abort, probably because the class loader available there is not the app's. So the failure is timing-dependent and comes from which thread touches the native bitmap code first.

I could try to change the splash's loading thread, but that would alter app code to suit the test environment. Instead I warm up the runtime on the main thread before launching anything. I create a 1×1 ARGB_8888 `Bitmap` and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`, which drives a native pixel path. That needs the `java.nio.ByteBuffer` import. A comment explains the reason.

I still need to check that this call actually triggers the full class lookup the background decode would need. The test's success criterion stays the same: reaching the home intent.